When a player's inventory is full, /weapons give should not lose the weapon. Any part that does not fit should be dropped for the player, and the console should say what was dropped. Today the overflow is probably lost without notice.

The amount check needs a second look: 65 should no longer be refused with "is not an amount from 1 to 64", while 0 and non-numbers still are.

If a message such as messages.list is removed from settings.yml, the plugin should use its built-in text, "Weapons (%count%): …", instead of failing or printing nothing.

The give path probably hands the stack to the inventory's addItem and ignores the leftover map it returns. With the inventory full, the weapon is lost and the output still reads as a clean "Gave …". I want to take whatever addItem returns, drop each leftover stack at the player's location, and add a line to the output of the form "Dropped 1x BOW", using the item's count and material name. Dropping is better than refusing the command or clamping the amount: the sender asked for the weapon, and it should always reach the player somehow. I need to check that the leftover amounts are summed correctly if addItem returns more than one entry.

The amount parser currently rejects 65. Once overflow is dropped, larger requests no longer risk losing items. So I am relaxing that bound, but 0 and "abc" must keep producing the exact "'…' is not an amount from 1 to 64." message. How amounts above one stack get split into stacks still needs a look.

The message lookup probably returns null or an empty string when a key is missing from settings.yml. It should fall back to the default bundled with the plugin, so "weapons list" with no weapons gives "Weapons (0): -".

The test fills Steve's remaining main slots with stone, gives a bow, and asserts that the output contains "Dropped 1x BOW". It also clears messages.list and checks the default list line.